The pending-event committer for Betamax playback sessions is hard to read and review. Its reactive chains use cryptic one-letter operators such as `.e(...)`, `.h(Functions.g)` and `.d(...)`, and it refers to fields like `kind`, `name`, `count` and `t`, and to a generic session type. In the replace and commit paths, nobody can tell at a glance how errors are handled. I want the class to read with descriptive names throughout and to use the real playback-session message type. It must keep exactly the same add, replace and commit behaviour, including error reporting and completion.

Today the committer switches on the consume event. For a `PlaybackSessionKey` it adds a pending event when no token exists yet, and replaces the event when a token does exist. For a `CommitEvent` it commits the event, or reports "An event must have been created before `Commit`" when there is no token. If the tracker is in a bad state, it reports a `TrackingException` whose message includes the token name, sequence count, update reason and whether the disposable is disposed. Every branch returns a `Completable`. The add branch already reads well: `observeOn(scheduler).flatMapCompletable(...).doOnError(...).onErrorComplete()`.

The replace and commit branches spell the same idea with opaque calls. The replace branch ends in `.e(new PendingEventCommitter(tracker, (byte) 2)).h(Functions.g)`. The commit branch ends in `.e(...)`, then `.h(Functions.g)`, then `.d(new CommitAction(...))`. Judging by the add branch, `.e` is probably `doOnError`, `.h(Functions.g)` is probably `onErrorComplete` with an always-true predicate, and `.d` is probably `doOnComplete`. Before I swap them I still need to check that `Functions.g` really is the always-true predicate. If it isn't, the rewrite would swallow errors the old code let through. The field names also hide meaning. `NamedCount2.name` and `count` are really the token event key and its sequence value. `PlaybackSessionKey.kind` is the event that triggered the update. `CompletableEmpty.t` is the shared empty instance.

I am choosing plain renames to the descriptive names: `CompletableEmpty.INSTANCE`, `key.event`, `token.key` and `token.value`, plus the named Rx operators. I am not wrapping these chains in a helper. A helper would change the shape of three branches that already differ: the commit branch adds `doOnComplete`, and the commit path goes through `CompletableObserveOn` directly. The aim is readability without any change in behaviour, so keeping each chain's structure one to one is the safer route. I also type the session locals as `BetamaxPlaybackSession` instead of `SessionMessage`. That matches the `setProtoName("BetamaxPlaybackSession")` string the requests already carry. It needs the new import, and `PlaybackSessionKey.session` has to expose that type.

Order matters in the commit chain. The operators must stay doOnError, then onErrorComplete, then doOnComplete. In that order `CommitAction` runs after a successful commit and also after a swallowed error, and I don't want to alter that by reordering. The null-token checks stay as they are. So do the error messages and the `(byte)` selectors passed to the nested `PendingEventCommitter` instances, because those selectors pick which switch arm handles the callback.

These renames only compile if the matching declarations change elsewhere. `NamedCount2` needs fields `key` and `value`, `PlaybackSessionKey` needs `event`, and `CompletableEmpty` needs `INSTANCE`. Other users of those names across the project probably need updating too, so I will search for remaining uses of `.t`, `.kind`, `.name` and `.count` on these types. Case 0 also writes `tokenEvent` from the add result, and that assignment should stay untouched.

Tests should pin down the behaviour, not the names. The replace request should carry the token's key as the event name and its value as the sequence number, and so should the commit request. When the client call fails, the tracker's error handler runs and the returned `Completable` still completes. `CommitAction` runs after a commit. A commit with no prior token reports the error and completes without calling the client. The bad-state path should produce the same message text as before.